The local variable in the user-info display of the read-play activity that holds the joined region/city text is named `locao`. The name is unclear and reads like a typo. It should get a descriptive name so the code is easier to read, and the screen's behavior must stay exactly the same.

The code that fills `user_add` builds a string from `user.getStr_2()` and `user.getStr_3()`. It joins them with "/" and shows "未设置" when both are empty. The comment already notes the quirk that a lone str_3 produces text starting with "/". The only problem is the variable name `locao`. It says nothing about its contents, so a reader has to work out that it holds the location text.

I'll rename it to `location` at every use inside this method: the declaration, both assignments, the empty check and the `setText` call. Since it is a method-local variable, nothing outside the method refers to it and no other file needs to change. I'm deliberately not fixing the leading "/" case or tidying the empty-string checks here, because this change should only rename. No new test is needed. Any existing check on the displayed text should pass unchanged, including the "未设置" fallback and the "/city" output.